The student read-task component refers to the MVP framework and to our own page-set module through unclear short names, such as com.jess.arms.b.f, com.jess.arms.a.a.a_2, accessors like b() and h(), and the PageSetModuleProvideA/B factories. These names probably no longer match the framework's named API or our module providers, so the wiring is hard to read and likely won't build. The component should depend on the framework's real AppComponent and its named services. It should keep exactly the same wiring and behaviour, so the student read-task screen still gets its model, presenter and app-level services.

Right now DaggerStudentReadTaskComponent takes a Builder with a PageSetModule and an app component typed as com.jess.arms.a.a.a_2. In its constructor it builds the StudentReadTaskModel, then dataSource from a PageSetModuleProvideAFactory and dataSourceFactory from a PageSetModuleProvideBFactory, and then a set of thin Provider wrappers. Each wrapper keeps only the app component and calls one accessor on every get(): b() for the repository, f() for Gson, a() for the Application, c() for the RxErrorHandler, e() and h() for two more services. Each call goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is naming, not logic. Those single-letter types and accessors don't match the framework's readable names, which are AppComponent, IRepositoryManager, ImageLoader and AppManager, with accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Our module's generated factories are also named for the provider methods, so the A/B factories should be ProvideModel and ProvideView. Until those references line up, this file probably can't compile against the rest of the project, and nobody can tell what each provider actually hands out.

I could hand-rewrite the wiring or lean on Dagger regenerating it. But the same rename has to land in several sibling components. DaggerTeacherReadTaskComponent, DaggerStudentTaskContainerComponent and DaggerTeacherTaskContainerComponent all change the same way, and the B modules become EmptyReadModule and ClassListModule. So the least risky path is a mechanical one-to-one swap of each reference, keeping the structure as it is. I map b.f to IRepositoryManager, http.a.c to ImageLoader, b.c to AppManager and a_2 to AppComponent, and each accessor to its named counterpart. Nothing else in the constructor changes. The model still comes from StudentReadTaskModelFactory with appManager, gson and application, and dataSource is still built after model because it needs it.

One wrinkle: when the types resolve, the field httpClient and its HttpClientProvider end up carrying an ImageLoader, and the field imageLoader and its ImageLoaderProvider carry an AppManager. I'm keeping the field and class names so this stays a pure type and accessor rename. Still, those names are now misleading and need a look in a follow-up. The same goes for the appManager field, which holds the IRepositoryManager.

Other things stay exactly as they are. The Builder still throws IllegalStateException when the module or app component is missing, and the message now carries AppComponent's canonical name. setAppComponent still runs Preconditions.checkNotNull. The wrappers still cache nothing and ask the app component on every get(), so the lifetime of the app-level services doesn't change. The module wiring still goes through DoubleCheck for model, dataSource and dataSourceFactory. I should check that PageSetModule's provider methods really produce ProvideModel and ProvideView factories with the same parameters as before: the module plus model for one, and the module alone for the other.

A test should build the component with a stub AppComponent and confirm three things. First, each wrapper calls the intended accessor, so the repository, Gson and Application reach the model. Second, a null from any accessor fails with the checkNotNull message. Third, build() without an app component throws an IllegalStateException that names AppComponent. It should also check that the model and data-source providers return the same instance on repeated get(), which pins down the DoubleCheck scoping.